Tests fake the network type name ("WIFI" or "MOBILE") in several different ways. Some test classes opt in through a per-class shadow annotation, and some helpers patch NetworkInfo by reflection. Every test should see phone-like type names without opting in, so that no test silently gets an empty name.

Today ShareLinkTest carries @Config(shadows = ServerHost.NamedNetworkInfo.class) so that NetworkInfo.getTypeName returns "WIFI" or "MOBILE" during the share calls. TrendingMusicTest does the same. Device, CreateSupport and MediaHost instead write mTypeName through ReflectionHelpers. Robolectric's network infos carry no type name, and the app reads it, so every entry point has to remember one of these tricks. A test that forgets gets a missing name.

I'll move the shadow out of ServerHost into its own top-level class, PhoneNetworkInfo, and register it for every test. That registration probably goes in the Robolectric configuration, which still needs a look. Then this class no longer needs the annotation or the Config import, and the reflection writes in the helpers can go. The shadow decides from getType, so any type other than TYPE_WIFI reports "MOBILE". That matches what the helpers set before. A test should pin down that a Wi-Fi NetworkInfo reports "WIFI" with no per-class configuration, and the share flow here should still pass.